When a framework zip holds entries written as a stream, with their sizes stored after the data, unpacking it into a project probably leaves those files empty or cut short. Every unpacked file should keep its full content, whatever way the archive was written.

A stream-written entry has no size in its local header. Read through a ZipInputStream, such an entry probably reports an unknown size of -1 until its data has been consumed. If ZendProjectUtils.unzip sizes its read or copy from that value, streamed entries come out empty. I still need to check exactly how unzip copies each entry. Whatever it does, the copy should read until the stream reports end of data instead of trusting the header size. Reading until the end works for every entry, stored, deflated or streamed, so I don't keep a second path for entries that do report a size.

The test builds a zip with ZipOutputStream, which writes deflated entries with sizes after the data. It adds one entry, Version.php, holding "<?php". It then unpacks the zip with unzip and a NullProgressMonitor, and asserts that the file on disk reads back exactly "<?php".